The JSON parsing class for the weather data gives a misleading name to the value pulled from "result". In the current-day parser it is a JSONObject, and in the five-day parser it is a JSONArray, yet both share a name that reads as "JSON object, re-something". Anyone reading the five-day code is led to think it holds an object when it actually holds a list of days. I want the local names in both parsers to say what each value really is. Nothing about parsing, failure handling or the returned data should change, because this is purely about readability.

Both parsing methods in JSON read a root JSONObject and then pull out "result". The first method takes it with getJSONObject("result") and reads days, week, citynm, temperature, temperature_curr, humidity, weather, wind, winp, temp_high, temp_low and weather_icon from it. It then fetches the icon bitmap through HttpURL.getImageFromNet and builds a Data. The five-day method takes "result" with getJSONArray and indexes entries 1 through 5 into jsonObject1 to jsonObject5. In both places the local variable is called jsonObjectre. That name is unclear, and in the five-day method it is actively wrong, since the value is a JSONArray.

I'll rename the variable to match its type and meaning: result for the single object and results for the array. The plural tells the reader that the value is indexed. I considered one shared name for both methods, but the whole point is to set the object apart from the array. I'm also leaving jsonObject1 through jsonObject5 and the per-field string locals alone. Renaming those too would widen the change without fixing the one name that misleads.

The behaviour has to stay identical. The same keys are read in the same order. A missing key or a non-object "result" still throws JSONException into the existing catch. The five-day method still reads indices 1 to 5, so a short array still throws. The comment next to those reads says at least six entries are needed and that a shorter array throws JSONException and returns null. I'm keeping that comment as it is, and it now sits next to a name that makes the array obvious. The two variables are local to their own methods, so nothing outside this file depends on them.

No new test is strictly required for a rename. It compiling is most of the check. Still, existing or new tests should confirm the behaviour is unchanged. A well-formed current-day payload should still give a Data with every field filled in. A five-day payload with six entries should still give a DataFive built from entries 1 to 5. A shorter array should still return null.